The voice source indicator builds its text with a local variable called `ssb1`. That name sits right next to `ssb`, the builder it is appended to, and tells a reader nothing about what it holds. Please give it a name that says it is the realtime voice label. The indicator text, icon and colours must look exactly the same as before.

In this branch I set the `rlVoice` stroke colour to #2EE879 and then assemble the text for `voice_source_indicator`. A SpannableString holding "[img]实时语音 " gets a CenterImageSpan of `very_small_fangkong` over characters 0 to 5. It also gets a green ForegroundColorSpan from 5 to the end. The string is appended to the builder `ssb`, followed by the plain text "来自于海豚卡台". The only problem is readability. `ssb1` looks like a second builder, not the labelled prefix, and it is easy to mix up with `ssb` when reading the span calls.

I'll rename it to `realtimeLabel` and use the new name everywhere it appears, including the `length()` call that bounds the colour span. I am deliberately leaving `ssb` alone and not pulling the string building out into a helper. That would widen a purely cosmetic edit.

The variable is local, so no other code changes. Behaviour should not change at all: the span ranges, the flags, the colour and the appended text all stay as they are. A test or a visual check only needs to confirm that the indicator still shows the icon, the green "实时语音" and the trailing source text.